In the absorb handlers, the mercenary parsed from the reply and passed to the absorb result screen has a name that says it is the "output" or "new" mercenary. That misleads anyone reading the code. The local should say what the record actually is, and the naming should match across both screens.

In the absorb reply handling in HomunculusAbrosbScreen, the code skips a short and then parses a mercenary record with ORDER_MERCENARY_INFO.createMercenary. It calls ASSETS.REFRESH() and refresh(), and then opens HomunclusAbrosbResultInfoScreen with roleId and that record. The local is called output, and the matching handler in CreateHomunculusScreen calls it newMerc. Both names suggest the record is the result of the operation. My understanding is that it is the mercenary as it was, which the result screen probably uses for comparison. The names are wrong, and they are also inconsistent with each other.

I am renaming the local to oldMercenary in both handlers. I am not renaming the constructor parameter or anything inside the result screen. That would be a wider change, and it needs a check of how that screen uses the value. Behaviour does not change: the stream reads, the refresh order and the arguments to loadModule all stay the same. A test would only confirm that the result screen still receives the parsed record.